BankAccountJobTest builds BankAccountViewModel by hand, passing six constructor arguments in its test module. That copies the app's own wiring, so any change to the view model's dependencies breaks or quietly diverges the test. The test should create the view model exactly the way the app does.

Today the test's Koin module declares a factory that calls the BankAccountViewModel constructor directly. It takes two values from the factory parameters via it.get() and four from the container via get(). That order and split is written out again here, separate from wherever the app registers the view model. If a dependency is added, removed or reordered, this test either fails to compile or resolves the wrong types. Either way it stops testing the real wiring. It is probably one of several call sites that would need the same edit.

Instead I delegate to the shared BankAccountViewModelDefinition, invoking it with the module scope and the parameters, so the test and production resolve dependencies from one place. The meaning of the 0 argument is unclear. I need to check which variant it selects and that it matches what the app uses for this screen. The other factories here (Fx2Holder, ListItemOptions, the ErrorMapper stub) stay as they are and must still cover whatever the definition asks the container for. A test should confirm the view model resolves from this module with the parameters the job passes.